The radio list screen refreshes its per-track cache flags whenever the cache service broadcasts anything: loaded, downloading, downloaded, deleted or status change. Each broadcast starts a fresh cache sync without stopping the one already running, so syncs can pile up and race. Stopping the screen also always unbinds the cache service, even when no binding is recorded, which can fail. The cache indicators should instead refresh when the player's state changes, with only one sync in flight. Start and stop should bind and unbind the cache service only when that is appropriate. The sibling radio screens need the same fix.

Right now `onStart` registers an `AudioCacheServiceReceiver` for the five `AudioCache.broadcast` actions, and `onStop` unregisters it. Its `onReceive` calls `isCacheEnabled()`, then assigns a new `Radio89504CacheSyncTask` to `loadTask` and executes it. It never cancels the task already held there. Separately, `onStart` always calls `bindService` for `AudioCacheService`. `onStop` always calls `unbindService(cacheServiceConnection)` and then clears `trackChanging`.

That gives two problems. First, the sync is tied to cache traffic rather than to what the user sees. A burst of cache broadcasts starts one task per broadcast, and the earlier tasks keep running and write their results over each other's. Second, the unconditional unbind assumes a live binding on every stop. `trackChanging` is already cleared in the same place, so it probably already serves as the "cache connection is bound" flag. It is likely set when `cacheServiceConnection` connects, but I need to confirm that in the connection callbacks.

I'm moving the sync into the audio state-change handler. It already switches on the player's new state and then calls `notifyDataSetChanged` on the list adapter, so that is where the rows are redrawn. Before it creates a new `Radio89504CacheSyncTask`, it cancels any existing `loadTask`, so only the newest sync can finish. I'll drop the cache receiver's registration, its unregistration and the field that held it. I could keep the receiver and only add the cancel. But then the sync would still be driven by cache broadcasts, and the state-change path would still refresh rows without refreshed cache states. Moving it makes the cache states follow the player state, which is the goal. The inner class can stay with just its `isCacheEnabled()` call; nothing registers it anymore. Whether anything should still react to the cache broadcasts, for example to update `isCacheEnabled`, needs a separate look.

For binding, `onStart` binds only when `trackChanging` is false. `onStop` unbinds and clears the flag only when it is true. Edge cases: a quick start/stop before the connection callback fires, and a failed bind. In both, the flag decides whether `unbindService` runs, so it has to reflect the binding accurately, and I need to check where it is set. `cancel(true)` on a task that has already finished does nothing, so a stale `loadTask` is fine. The same changes are needed in Radio89513, Radio89518 and Radio89497, each using its own flag: `pendingRefresh`, `cacheServiceBound` or `serviceBound`. In Radio89497, `serviceBound` sits next to a separate `serviceConnected`, so I need to make sure it really tracks the cache binding.

Tests should check four things. Stopping the activity when the flag is false does not call `unbindService` and does not throw. A player state-change broadcast starts exactly one sync task and cancels the previous one. Cache broadcasts no longer start a sync. A normal start/stop cycle still binds and then unbinds the cache service once.